Several test base classes each have their own copy of code that calls the stub server directly over HTTP: the reading, start, social and editor tests. The copies have drifted. One builds its URL without the port, and they differ in how errors surface. I want a single shared way for any app test to call the stub server as another client would, so the copies stop drifting.

Right now `ReadingBase` has a protected `http(method, path, token, json)` that opens an `HttpURLConnection` to localhost on `PORT`. It sets the `X-LineBlog-AccessToken` header when a token is given and writes a JSON body when one is given. It returns the response text and turns any exception into an `AssertionError`. `StartTestSupport.serverCall`, `SocialTestBase.get` and `EditorTestBase.get` each repeat most of that by hand. `serverCall` builds its URL as `"http://localhost" + path` with no port. The editor `get` hard-codes the `bt-alice` token and lets checked exceptions escape instead of wrapping them.

Since all four classes already extend `AppTest`, I'll move `http` up into it with the same signature and behaviour. Each existing helper then becomes a one-line delegate, so no call sites change. `serverCall` passes `"{}"` only for POST, which keeps its old body. Social and editor pass GET with a null body.

Two behaviours shift quietly. The start tests now hit `PORT` explicitly. Editor failures now surface as `AssertionError`, even though its `get` still declares `throws Exception`.

The copied imports become dead in the subclasses and need pruning. I still need to check which of them the editor class uses elsewhere before removing any. The existing reading, start, social and editor tests should keep passing unchanged, and that is the real check.